The in-app bid data class and its custom serializer have opaque names, `Settings2` and `WrapperSerializer2`. Nothing in those names says they hold the pending in-app bids. They should carry descriptive names so readers of the persistence and failed-ad code understand what is being stored.

`PreferencesSaver` writes the in-app bid list under `ConfigStore.inAppSspKey`. When the list is non-empty, it builds a `Settings2`, adds the stored values into `bids.items`, and encodes that with `WrapperSerializer2`. When the list is empty, it removes the key. The names hide what the data is, and `FailedAdRecorder` has the same problem with its `Settings2.saveFailedAds` extension. I plan to rename the class to `InAppBids` and the serializer to `InAppBidsSerializer`, then update every import and call site: this saver, the extension, the companion's `write$Self`, and the serializer's `deserialize` and `serialize` signatures.

This has to stay a rename and nothing more. The serial descriptor name "tech.jalvalor.core_sdk.core.b2" and the element name "a" stay exactly as they are, so data already saved under `inAppSspKey` still decodes. A test should encode an `InAppBids` with some measurements, decode it back, and compare the two. It should also check that a payload with "a" missing decodes to an empty collection. Other references to the old names probably exist elsewhere and still need a search.